In the sleep timer's volume fade, the local holding the number of fade steps is called `step`, which reads like a single step or the loop index rather than a count. The code should say plainly that it is a total, with the fade behaving exactly as before.

The fade reads the current music stream volume, then loops ten times. Each pass computes a lowered volume from `originalVolume` and the count, and posts a `fadeStep` call at i seconds after the start, passing the index and the count. The count lives in a final int named `step`. Next to the loop index `i` and a method called `fadeStep`, the comparison `i < step` and the expression `(step - i)` are easy to misread as working with one step instead of the total. Renaming it `steps` fixes the reading at its source. A longer name would also work, but `steps` is short and reads naturally in the loop condition and the volume formula.

This is a pure rename inside one method. The value, the volume arithmetic, the timing and the arguments passed to `fadeStep` all stay the same. The name is local, so no other code needs to change, though `fadeStep`'s own parameter naming probably deserves a look for consistency. Any existing test of the fade should pass unchanged. It should still check that ten callbacks are posted one second apart and that index 9 ends the sleep.